The tutorial activity's view setup code reads worse than it should. In showIntersLoadingProgress, the shared visibility value sits in a one-letter local, v. Both layout setup methods copy layoutInflater into a throwaway local before using it once. This is part of a wider readability pass over the module. The code should read clearly, and nothing about layout order or behaviour should change.

In showIntersLoadingProgress, a local named v holds VISIBLE or GONE and is then assigned to both nextButtonProgress and btnNextProgress. The name says nothing, so I'm renaming it to visibility, which states what it is. In setupPrevNextLayout and setupNextButtonLayout, each method starts with val inflater = layoutInflater and uses it exactly once. That alias adds nothing. Calling layoutInflater.inflate directly is just as clear and saves a line. I'm not pulling the two setup methods into a shared helper. The comments show they differ in an important way: the prev/next row is inserted just before the root's last child, while the next-button layout is appended last and relies on running second. A shared helper would blur that ordering.

None of this changes behaviour. The same resources are inflated with a null parent, cast to FrameLayout, and added in the same order with the same LayoutParams. Both progress views still get the same visibility value. I'm keeping the existing comments next to the lines they describe. The same pass renames unclear locals in other files and replaces literal SDK numbers with named version codes, but those are separate edits. Nothing here needs a new test. If the project has UI tests for the tutorial, they should still show both progress indicators toggling together, and the two button layouts keeping their relative order.